LocationMenuView sets up its lazy fields through wrappers from lang and logging. These do not match the standard Kotlin lazy types that other views are moving to. The two lazy fields, the view-model scope and the view model resolved from that scope, should use the Kotlin stdlib lazy facility, keeping their existing behaviour, so the view is consistent with the rest of the codebase.

Right now LocationMenuView imports Lazy from lang and DebugLog from logging. It builds viewModelScopeLazy with DebugLog.lazy over a ServiceRegistryImpl(19) and viewModelLazy with DebugLog.lazyWithMode(LazyMode.SYNCHRONIZED, …) over a ServiceResolver taking the scope and 17. The comment says the model is resolved on first use under synchronization, and that has to stay true. Other views like LaneAssistantView and RegistrationBaseActivity are being moved to kotlin.LazyKt.lazy and kotlin.Lazy, so I'm doing the same here. I'm calling kotlin.LazyKt.lazy fully qualified, as those files do, rather than keeping the DebugLog helpers.

I'll switch the Lazy import to kotlin.Lazy and point DebugLog at debug.DebugLog, matching the other files. LazyMode still comes from lang. Unlike RegistrationBaseActivity, I'm not moving to kotlin.LazyThreadSafetyMode here. Whether lang.LazyMode.SYNCHRONIZED is accepted by kotlin.LazyKt.lazy needs a look, and the same goes for assigning the result to the LazyHolder-typed field, or this won't compile. A test should check that construction does not resolve the view model early, and that repeated access returns the same instance.